Tidy up small style issues in the six-in-six solver screen. The solve button is held in a redundant local alias before it is stored in the button2 field, and two dialog calls have a stray space after the dot. The cleanup keeps the code consistent with the other solver screens, with no change in behaviour.

The six-in-six activity looks up R.id.button2 into a final local named solvebutton, copies it into the button2 field, and attaches the click listener through the local. The local adds nothing. The listener can go on the field directly, the same way the two-in-two screen assigns button2 from findViewById and uses it. I need to check that nothing else in the method still reads solvebutton. If the anonymous listener referred to it, switching to button2 is fine, because a field can be reached from an inner class without being final. Two places call builder. show() with a space after the dot, which compiles but reads oddly, so I close that up.

None of this changes runtime behaviour: the same view is found, the same listener is set, and the same dialogs appear. There is no new logic to test. A quick check that the solve button still runs the solver and that the dialogs still show and dismiss is enough. The neighbouring five-in-five and two-in-two screens are getting the same kind of cleanup, so the styles line up.